When a play request comes in from a notification before the podcast's playlist has been expanded, nothing plays, and the request seems to be lost. It should instead wait until the list screen has the feed expanded and then start the requested episode. Separately, after an episode is deleted, the screen's "deleted" status should reliably appear, even though the delete finishes off the main thread.

A play intent built from an unexpanded Playlist (the PlaylistExpander with a null feed) currently reaches the player while there are no items to play. The player stays silent, and nothing brings the request back once the list screen later finds no saved list and has the manager expand the feed. I want the request kept as pending and replayed after expansion, so that the episode at the requested position starts. Starting playback early or dropping the intent would both be wrong. The test pins this down: after sending the intent and running everything, audio is not playing. Once the list is launched and the loop has idled for 100, audio is playing and the current item's uri is EPISODE_ONE.

The delete test has a timing gap. The file is removed on a background thread, and the screen learns of it afterwards. Waiting only for the file to disappear and then idling once can check the status text before the update lands. I'll make the wait cover both conditions together: the file is gone and status_text reads status_deleted. After that, the test checks the toast.